The rules tests set up a road object on a track segment by hand every time: create the object, then assign its id, then its horizontal position, repeated throughout the score and collision tests. It is noisy and easy to get subtly wrong. In one spot the position is simply left unset, so the reader has to guess it. I would like the test setup tidied so that each placement reads as one clear statement of segment, object id and x position. The tests should check exactly what they check today.

Throughout RulesTest, each time I want an object on the track I write three statements: a new TXRoadObject on track[n].obj, then objID, then objX. This happens in the per-difficulty scoring loop and several times in the collision test, where segment 300 is reused for ids 4, 2 and 5 in turn. The repetition buries the actual inputs, which are the segment, the id and the x position. It also hides one inconsistency: the second id-5 placement never sets objX and relies on whatever the object starts with.

I'll add a private static helper, place(track, segment, id, x), next to the existing clear helper. It builds a fresh TXRoadObject and sets both fields. A fresh object each time matters, because the tests check per-object state such as gone after a collision. Reusing or mutating the previous object would carry that state over. I don't want to give x a default or add an overload. Making every caller state x is the point, since it removes the hidden value in the id-5 case.

For that id-5 case I'll pass 0 explicitly. That matches the old behaviour only if objX is a plain int field the constructor leaves at zero. I still need to check TXRoadObject's constructor before relying on that. If it sets a non-zero default, I should pass that value instead, so the rocket-pickup assertion keeps testing the same position. All assertions on score, velocity, rocketNumber and getRocket stay as they are. This is a refactor only, and no production code changes.